The Cumilla City Corporation bill payment screen crashes or fails silently in several error paths. It crashes when a history or receipt request fails and the server sends no global response object. It crashes when the transferable-accounts list comes back empty. It gives no feedback when sending the OTP throws, because the progress dialog just disappears. The back-press handling also outlives the fragment, because it is tied to the activity. Users should see a clear error message in each of these cases, and back navigation should stay tied to this screen only while it is on screen.

Today, when the history result is unsuccessful, the fragment clears rvPayments and shows a snackbar built from transactionHistory.getGlobalResponse().getExecutionMessage(). The receipt failure branch does the same with receiptResponse. If the backend or network layer returns a response without a global response, both branches throw a NullPointerException inside the error handler. I guard each one inline with a null check and fall back to a fixed message ("Can't Fetch History " and "Can't Fetch receipt"). This keeps the existing snackbar path and avoids restructuring the observers. The accounts handler calls getTransferableAccounts().get(0) on its own, so an empty list throws IndexOutOfBounds. I treat an empty list like a no-error case. The existing accounts.size() > 0 check then handles the empty state, though I still need to check what that else branch shows the user. A null list would still crash, and I may need to look at that separately.

In the OTP request, the catch block only dismisses progressDialog, so the user is left with nothing. I add an error snackbar ("Something went wrong!!") so the failure is at least visible.

The OnBackPressedCallback is registered with getActivity() as its lifecycle owner. It therefore stays active after the fragment's view is destroyed and still reads binding.layoutStepOne, which can hit a stale or null binding. It also stacks up duplicate callbacks each time the view is recreated. Switching the owner to getViewLifecycleOwner() removes the callback with the view. Tests should cover these cases: a null global response in both the history and receipt paths shows the fallback text without crashing; an empty accounts list does not throw; an exception during the OTP request shows the snackbar; and after navigating away, back press no longer runs this fragment's handler.